The carpool order detail screen picks which map event to post by switching on bare join-status numbers: 400, 410, 500, 540 and 600. The presenter for the same screen does the same with its own numbers. Nothing tells a reader what each number means, and a typo or a renumbered status would slip by unnoticed. Both classes should name these statuses from one shared definition, with the behaviour left exactly as it is.

Today the fragment switches on `listEntity.getMainJoinStatus()`. It posts MapEvent 3001 for 400, 3002 for 410 and 3003 for 500, and it posts 3004 for both 540 and 600. Any other status hits the default branch. The presenter repeats the same pattern: `switchBtnStatus` checks 100, 400, 410, 420, 500, 510 and 520, a 510 check sits in the subscribe callback, and `mMainStatus >= 500` gates which passenger becomes current. I want one status definition, `CarpoolStatus`, that both classes import. The presenter moves over with the fragment. I'm not doing a local set of fields in each class, because the two would drift apart. I'm also keeping these as compile-time int constants rather than an enum. Java `switch` case labels need constant expressions, and the entities hand back plain ints.

The names have to match the meanings in the code: 400 arrange, 410 come over, 500 start, 540 main paid and 600 complete. The values must not change. If 540 and 600 share a value, or a constant is not a compile-time constant, the build fails or the mapping silently breaks. Also, `>= 500` only keeps its meaning if the start constant equals 500. A test should pin down each status to its event code, including 540 and 600 both giving 3004, and an unlisted status posting nothing.